The stock module's classes look up their layouts, view IDs, dimensions and theme attributes through a separate resource-holder class, StockModuleResources, with nested groups such as Layout2, IdRes2, Dimen and Attr. They do not use the module's generated R class. This indirection makes the code harder to read and harder to navigate from code to resource. It also keeps a parallel set of resource constants that has to be kept in sync. The stock module's code, including the industry chart pager adapter, should refer to its resources directly through the module's own R class, with no change in behaviour.

IndustryChartPagerAdapter gets every resource through StockModuleResources. The content padding comes from StockModuleResources.Dimen.quote_center_padding. The page layout is inflated from StockModuleResources.Layout2.stock_rank_industry_chart_item. The title, chartView and title_wrapper views are found through StockModuleResources.IdRes2. The chart's label, value and zero-line colours are resolved from StockModuleResources.Attr entries through ResourceUtil.getThemeColor. The names inside each group already match the real resource names, so each lookup maps one to one onto the module's R class. That means R.dimen, R.layout, R.id and R.attr, all under com.sollenex.android.stockmodule.

I am going to R directly rather than keep the holder or change how it is built. The holder adds nothing the generated class does not already provide, and every call site only forwards a name. Writing R.layout.x is the normal Android form: IDE navigation and lint understand it, and it removes a layer that has to stay aligned with the XML. I am changing the references one for one and leaving the surrounding logic alone. That includes the screen-width calculation, chartPadding, the tag set on the chart and wrapper, and the DebouncedClickListener on the title wrapper.

The main thing to check is that every name really exists in the stock module's R under the same resource type. That matters most for the theme attributes attr_text_level1_color, attr_text_level3_color and attr_line. If those are declared in a common UI module, they still have to be reachable through this module's R, and the build will tell me if not. I also need to confirm that the holder's values were the plain R values and not some remapped IDs. If they were remapped, switching would quietly point at different resources. The holder's definition still needs a look. The same replacement is needed across the other stock module classes that use the holder, such as StockAllTopListActivity, CompanyReportForecastFragment and DropDownAdapter. Once nothing refers to StockModuleResources any more, it can probably go.

Compilation is the main safeguard, because a missing R field fails the build. A light instrumentation or UI check should still confirm that an industry chart page inflates. It should find the title, chart and wrapper views as non-null, and take its label and zero-line colours from the application's theme. A click on the wrapper should still fire its tracking event.